The playback screen in LeXinPlcyBackActivity is wired to helpers that sit in the wrong places or no longer have these names. Zoom stepping on remote keys 37 and 38 calls decimal add and subtract on the logging class. The background task runnable comes from a generic listeners package. The label view is set up through a method name that no longer matches the view. The activity should use the proper arithmetic and album helpers and the label view's current method, and zoom should step exactly as before. This matters because the screen has to compile and behave the same after the related cleanup elsewhere.

Right now Key_Pressed handles two codes. For 38 it lowers zoomScale by 0.3 when the scale is above 1.0 and at most 4.0. For 37 it raises it by 0.3 when the scale is below 4.0. It does the math by turning the float into a string, calling Logger.subtract or Logger.add with "0.3", parsing the result back to a float, and passing it to wifination.naSetScal. The string arithmetic is there so the steps stay exact (1.0, 1.3 … 4.0) and float drift can't push the bounds checks off. The problem is only where that arithmetic lives: a logger is the wrong home for it. I'll switch both calls to ArithUtils.add and ArithUtils.subtract in app.math and update the comment. The signatures are the same, so the conditions and the naSetScal calls stay as they are.

Alongside this, TaskRunnable is being imported from app.album2 instead of listeners, so the import changes. The label view's setLabelImage call becomes setImageFromResource with the same arguments (this and R.drawable.ic_label). I still need to check the label view class to confirm that method name and its parameter types. The setScaleListener and click wiring around it stay untouched.

Related cleanup happens in PlaybackTask. Its default branch cast the target to a library holder type that the app doesn't have. That branch will just return, and the class will only record snapshots of kind 0. I should check that nothing here builds a PlaybackTask with any other kind. I also need to confirm that every other caller of Logger.add and Logger.subtract has moved, and whether Logger keeps those methods at all.

For tests, the key thing is the zoom sequence. Starting at 1.0, repeated key 37 presses should give exactly 1.3, 1.6 and so on up to 4.0, then stop. Repeated key 38 presses should come back down to exactly 1.0 and stop there. Each step should call naSetScal with the parsed value, and any other keycode should leave zoomScale unchanged.